Response handlers in the activities switch on bare numbers for request tags, such as 655 and 656 in the group-adjust screen. The numbers mean nothing at the point of use and can drift away from the values the request-sending side uses. Each handler should match replies by the same named tag that sends the request.

In AjustGroupActivity, parseResponse switches on request.getRequestTag(). Case 655 is the game-member init reply. It sets isCreator first, then fills the list, notifies mAdapter and calls updateNo. Case 656 is the set-recorder reply, which shows "调整成功!" and closes the page. Those numbers probably duplicate tag values already defined where ApiClient builds these requests. If someone renumbers a request there, this handler silently stops matching and the screen just does nothing. The fix is to reference ApiClient.GAME_MEMBER_INIT and ApiClient.GAME_SET_RECORDER. I'm not adding a local constant, because that would only move the duplication.

Java switch cases need compile-time constants. Those ApiClient fields have to be static final primitives, which I still need to confirm, or this won't compile. Their values also need checking against 655 and 656, so behaviour stays the same. The file needs an ApiClient import. The same swap applies to the other activities that hard-code tags. A test should confirm that each named tag still routes to its existing branch.